When the header scroll view scrolls to its sticky position more than once, the final snap after the animation can go back to the offset from the first call. If the header size or sticky offset has changed since then, the view ends in the wrong place. The snap should always use the offset computed for the latest call.

In the method that scrolls to the sticky position, I start a smooth scroll to stickyTop, remove any pending stickyScrollRunnable, and post a delayed runnable that calls scrollTo(0, stickyTop) once scrollDurationMs has passed. The runnable is only built when stickyScrollRunnable is null, so its lambda keeps the stickyTop from the first call forever. Later calls remove and re-post that same stale runnable. If stickyTop differs later, the smooth scroll goes to the new offset and the delayed snap then jumps back to the old one. The fix is to build a fresh Runnable on every call, after removeCallbacks. Caching is only a small saving, and removeCallbacks still stops posts from piling up. Reading stickyTop inside the runnable would not be enough, because the value must match what smoothScrollTo was given.

Separately, stickyFixedViewTop now reads StickyLinearLayout's stickyFixedViewTop as a property, probably because that class now exposes it that way. I still need to check that it does. A test should call the sticky scroll twice with different sticky offsets and assert that the final scrollY matches the second offset.